The AP reconnect screen still creates its listener from the old `mineza.MineZaConnectListener` class. The project's MineZa event handling now lives under the `app.mineza` package with a new name. This screen needs to use that so it builds and stays consistent with the other screens.

Right now `ActivityApReconnect` imports `mineza.MineZaConnectListener`, holds it in the nullable `listner` field, and creates it with `MineZaConnectListener(this)` in `onCreate`, after getting `MineZaConnectViewModel` and before inflating the data binding. The listener class has probably been moved and renamed to `app.mineza.MineZaActionHandler` in the other files, which leaves this activity pointing at a type that no longer matches.

The smallest fix is to swap the import, the field type and the constructor call, and keep the field name and its place in `onCreate` as they are. I'm leaving the misspelled `listner` alone because the layout binding probably refers to it, and renaming it would spread the change further. I still need to check that `MineZaActionHandler` takes the activity as its one constructor argument, and that any binding variable typed as the old listener in the layout XML is updated too. A build, plus a quick launch of the reconnect screen where the handler's click actions fire, should confirm the wiring.